When location updates are stopped after one of the location providers was switched off while updates were running, the listener for that provider is never unregistered. It keeps a reference in the location manager and can still receive callbacks after the app thinks location tracking has ended. Stopping location updates should always remove both the network and GPS listeners, whatever the providers' current enabled state, and a test should guard this.

Right now stopLocationUpdates in GPSHandler asks the LocationManager whether NETWORK_PROVIDER and GPS_PROVIDER are enabled. It calls removeUpdates for m_NetLocationListener or m_GPSLocationListener only when the matching check passes, and then clears m_BisEnabled. The enabled state at stop time says nothing about which listeners were registered at start time. If the user turns off the network provider between startLocationUpdates and stopLocationUpdates, the network listener stays registered, yet the flag claims everything is stopped. The fix is to call removeUpdates on both listeners unconditionally. Removing a listener that was never registered does nothing, so I don't need to track which providers were actually registered. Extra bookkeeping would only add state that can drift. The SecurityException handling stays as it is, and the flag is still left set if that exception is thrown. I'll rewrite the comment so it states the new behaviour.

The test should reproduce the exact sequence that fails today. I grant ACCESS_FINE_LOCATION, enable both providers on the shadow LocationManager, create a GPSHandler and start updates. Then I disable the network provider and stop updates. The assertion is that the shadow reports zero location update listeners, so the stale network listener is caught. It goes next to the existing polling test, which needs the extra imports for Manifest, Context, LocationManager and GPSHandler.